The public constructor of BelraToTableBinding3 computes the mapped view array as a local statement before calling super, and Java rejects that. The binding needs to build its view array and still pass the cast views to its superclass, so the class compiles and inflates as before.

Today the public constructor BelraToTableBinding3(View) first assigns objects1 from androidx.databinding.e_2.x(view, 81, INCLUDES, VIEW_IDS). Only then does it call super with many casts out of that array. A super call has to be the first statement in a constructor, so this does not compile. The superclass arguments all depend on the array, so I cannot just move super up. The array has to exist by the time super runs.

I could inline the x(...) call into every argument, but that would map the bindings around twenty times. The usual fix is better: the public constructor delegates with this(view, x(...)) to a private constructor that takes View and Object[]. The private one keeps the existing super call and the rest of the body unchanged, so the indices and casts stay identical. Several other binding classes get the same treatment. A test should inflate the layout and check that the views pass to super and the click ids are wired.